The icon rotation helpers in EdIntegralCenterActivity take their angle as a parameter named only `i`. A reader cannot tell whether it is a target angle, a starting angle or a counter without reading the animator call. Rename the parameters after what they mean, and keep the comments in step, so callers know what to pass. Behaviour must stay exactly as it is.

`rotateIcon` animates a view's "rotation" property from 0 to its float argument over 400 ms. `rotateIconBack` animates from its argument to a fixed -360 over 400 ms. Both call that argument `i`, which reads like a loop index, and the Javadoc and inline comment repeat the vague name ("0 to i degrees", "With i = -180"). I'm renaming it to `degrees` in `rotateIcon`, because it is the end angle, and to `fromDegrees` in `rotateIconBack`, because it is the start and the end is fixed. I'm also rewriting the comments to use the new names. The comment's example still holds: passing -180 turns the icon the other half turn to -360.

This is a rename only. The animator arguments, the duration and the fixed end value stay the same. Java callers pass arguments by position, so they need no change. This fits the same naming tidy-up going on in other files, where `p0` and `p1` become `id`, `itemView` and so on. A test would only need to check that rotation still runs from 0 to the given angle, and from the given angle to -360.